The favorite pickup screen's view binding exposes the title bar only as a bare LinearLayout. Any code that needs the back button, the title text or the overlay shown over the bar while address search is open has to look those children up by hand. I want the binding to give typed access to those three title-bar children directly, so callers stop doing manual lookups.

Today FavoritePickupLayoutBinding.bind finds R.id.titleLayout, casts it to LinearLayout and stores it as the titleLayout field. The title bar has three children of its own: backButton (an ImageView), titleView (a CustomTextView) and searchOverlay (a plain View). None of these are reachable through the binding, so callers have to use findViewById on the LinearLayout. The clean fix is for the title bar to get a binding of its own, the way an included layout does. The parent then looks up titleLayout as a plain View, passes it to FavoritePickupTitleBinding.bind, and stores that binding in the field. I prefer this to adding three more fields to the parent binding, because the children belong to the title bar and the nested binding keeps them grouped.

Changing the field type breaks every caller that uses titleLayout as a LinearLayout. Those callers probably need to switch to titleLayout.getRoot(), or to the typed children, and I still need to find them. The nested bind still casts the root to LinearLayout. If the layout XML's title bar stops being a LinearLayout, that cast throws a ClassCastException instead of the usual missing-id error. If a child id is missing, bind throws a NullPointerException that names the id. A test should inflate the layout, bind it, and check that backButton, titleView and searchOverlay are non-null and that titleLayout.getRoot() is the view with the titleLayout id.